The address screen's network code is hard to read because its local names don't say what they hold. In both request methods, the one that loads the address list and `Getinfo`, the value sent as the "signature" parameter sits in a variable called `sr`. The callback is called `getkeysStringCallback`, though neither request has anything to do with fetching keys. Readers have to trace each name back to see what it means. The names should describe what they hold. Requests, parameters and callback behaviour must not change at all.

Each of the two request methods builds the same three values from AppUtils: a timestamp, an app key and a signature computed from those two. It posts them with the terminal and uid parameters, plus the address-specific ones in `Getinfo`. It then runs the request with a StringCallback that shows a toast on error and handles the response otherwise. The logic is fine. The trouble is the names. `sr` hides that the string is the value of the "signature" parameter. `getkeysStringCallback` looks copied from some key-fetching request and misleads anyone reading these address calls.

I'm renaming the variables inside each method and nothing more. `sr` becomes `signature`, matching the parameter key it feeds. `getkeysStringCallback` becomes `callback`, since each method has only one and its type already says it is a Callback. I could pull the shared timestamp, key and signature setup into a helper, since both methods repeat it. But that changes structure and makes the review harder, so it can wait. Each rename has to cover the declaration and every use: the `addParams("signature", ...)` call and the `requestCall.execute(...)` call in both methods. Both names are locals, so they can't clash with fields or with the other method. Toast texts, URLs, parameter keys and the onError and response handling all stay exactly as they are.

I'm applying the same clean-up in ShouhuodizhiActivity, where the toggle listener's boolean `b` becomes `isChecked` and the comparison uses it. There is no behaviour to test. What matters is that the project compiles and that both address requests still send the same parameter set and reach the same callbacks. A quick check of loading the list and selecting an address afterwards should confirm that.